Several screens, including check-in confirmation, construct intents that hard-code NavigationDrawerActivity as the home screen. The home destination needs to be chosen in one central place so that the app can move to a new home activity without leaving some entry points going to the old drawer.

In CheckInConfirmation, createMiriVikIntent builds its intent directly against NavigationDrawerActivity.class. It sets the navigate_to_item action and, judging by the comment, CLEAR_TOP with SINGLE_TOP so that an existing home instance is reused. Login, reshop, trips, and the deep linker repeat the same hard-coded target. Changing the home activity would therefore mean editing every call site, and any site that gets missed would still open the old drawer. I plan to ask HomeActivityLauncher.getHomeActivityClass() for the class at each site. The action, flags and extras stay exactly as they are, so the only thing that varies is which activity gets launched.

The reuse behavior only holds if the returned class is already somewhere in the task. The receiving activity also has to understand the navigate_to_item action and the navigateToItem extra. Both of those still need checking. The comment that names NavigationDrawerActivity becomes slightly stale. A test should verify that the intent's component is whatever class the launcher returns, and that the action and flags are unchanged.